The non-deprecated entry points of CallHistoryLogItemBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), look up the app-wide default DataBindingComponent and then throw it away, forwarding null instead. Any binding adapters supplied through a default component are therefore never applied to call history log items. These entry points should honour the globally configured default component, the same way standard data binding behaves, so that custom adapters take effect.

Each of the three convenience overloads reads DataBindingUtil.getDefaultComponent() into a local named `ignored`. The comments say plainly that the value is unused. Each overload then calls its deprecated counterpart with a literal null component. The getter is already being called, so nothing new needs to be fetched. The fault is only that the result is discarded. I could delete the static read entirely, but that would keep the null behaviour. I could also wire a component in somewhere else, but the local is already right there. The simplest fix is to rename the local to `defaultComponent` and pass it through in place of null. I will leave the deprecated overloads that take an explicit component alone, since callers who pass one, or pass null on purpose, should keep that control. I will also update the comments so they no longer claim the value is ignored.

One edge case: when no default component has been set, getDefaultComponent probably returns null. In that case behaviour stays identical to today, so the change only matters in apps that register a default. The bind comment's requirement that the view already hold a call_history_log_item tree does not change. A test should set a default component through DataBindingUtil, then call each of the three overloads and assert that the resulting binding carries that component. It should also confirm that with no default set, inflation and binding still succeed as before. Other generated binding classes may have the same pattern and probably deserve a look.